The map view fragment has fallen out of step with the models and controllers it uses. The bounds-update event, the location controller's tracking flag, the taxi location's coordinate field and the booking controller's stop coordinates have all been renamed, so this fragment no longer builds. The fragment should work against the current names with no change in behaviour. A user drag still stops auto-tracking, bounds updates still reframe the map, the taxi marker still animates from its old spot to the new one, and pickup, via and destination screen positions are still reported.

This fragment does several jobs. When the camera moves by gesture in the TRACK_BOOKING state, it clears `LocationController.autoCentreTracking` and posts `MapPoints(true)`. It animates the taxi marker to `taxiDetails.point`. It subscribes to `MapBounds2` to update the visible bounds. It projects `bookingController.point1` to `point4` through `point1LatLng()` and the matching accessors into screen points for `EVENT_SCREEN_POSITION`. Each of those names has been renamed in the surrounding code. The booking fragment now builds a `MapBoundsUpdate`, the booking details fragment reads `LocationController.isTrackingEnabled`, and the booking controller exposes `pickupLatLng`, `viaLatLng1`, `viaLatLng2` and `destinationLatLng` as properties. The fix is to follow those renames here.

The bounds subscriber matters most. With EventBus, if the `@Subscribe` parameter type doesn't match what the booking fragment posts, nothing fails at runtime and the map just stops reframing. So `updateVisibleBounds` must take `MapBoundsUpdate`, and the import has to change with it. The `MapBounds` import stays, because that name is still used elsewhere.

For the tracking flag, I'm setting `isTrackingEnabled = false` on a gesture during TRACK_BOOKING. The booking details fragment reads that flag to decide whether to show the my-location button, so both sides now refer to the same state. The `MapPoints(true)` post stays as it is.

For the taxi marker, the field is now `position`. The null-or-zero check, the 25-metre proximity check and the non-null read of the new position all move to it. The extension helpers `isNullOrZero` and `isWithinMetres` are still declared on `LatLng?` in the utils extensions, so those calls keep working.

The riskiest part is the marker calls. The old code passed `MarkerGroup.MarkerDetails`, `setCar` and `updateMarker` arguments by name. I'm switching them to positional arguments, which is probably needed because the parameter names no longer match. `MarkerDetails` gets current marker position, new position, bearing, title. The old named call had `position = newPosition` and `staticPosition = currentMarkerLatLng`, and both values are `LatLng`s, so a swapped order would still compile. The marker would then animate backwards or stay pinned to its old spot. I need to check the declaration's parameter order directly. The same care applies to `updateMarker`: current marker, position, colour, duration, map. Colour and duration have different types, so a mix-up there is less likely to go unnoticed. `setCar` takes details, `createdAt` as the duration, and the map controller.

For the screen-position projection, each stop is now a `LatLng` property. It is checked with the `LatLng?.isNull()` extension and passed straight to `toScreenLocation`, so the separate point fields and the `pointNLatLng()` accessors are no longer needed. The mapping stays the same: `point1` is pickup, `point2` and `point3` are the two vias, and `point4` is the destination. One edge case is smart casts. `toScreenLocation` needs a non-null `LatLng`, and a smart cast after `isNull()` only holds if these are stable `val`s and the extension gives the compiler a contract. This needs a look. If they are mutable, I may need local copies or `!!`.

Tests should pin down four things. A gesture-driven camera move in TRACK_BOOKING clears `isTrackingEnabled`. A posted `MapBoundsUpdate` reaches `updateVisibleBounds` and sets `visibleNorthEast`. A taxi update more than 25 metres away animates from the current marker position to the new `position`, in that direction. The screen position event gets null exactly for stops that are unset and the correct projections for pickup, vias and destination.